The app-start suspend block, which loads session data, collects app events or runs a sync depending on its mode, no longer builds against the rest of the code. It still calls the session view model's old action-running entry point, reports misuse through an error helper that has been consolidated away, and hands its own continuation straight to the event flow's collect, which Kotlin source cannot do. Sibling suspend blocks have the same problems. The class should compile again and keep its current behaviour in every mode, so that app start keeps working.

Right now the class extends SuspendLambda and implements Function2<Any?, Any?, Any?>. Depending on mode, it does one of four things. It hands a DatedLoadLambda stamped with LocalDate.now() to the view model. It hands a plain LoadLambda. Or it collects AppEvents.bus.events with a SessionEventCollector. The load paths call model.runAction(..., true). The collect path calls bus.events.collect(collector, this), passing the continuation as if it were an ordinary argument. The resume-before-invoke guards go through Throwables.illegalState.

The callers now expect a block typed as SuspendBlock plus the interface rz0, whose purpose is unclear from its name. That interface needs a two-argument f, so I implement f by delegating to invoke. That keeps a single entry point instead of duplicating the logic. The view model's action entry is now launchAction. The illegal-state helper has moved to Check, which the sibling classes now also use. In those classes, direct continuation-passing API calls become a suspend lambda started with startCoroutineUninterceptedOrReturn(this). I do the same for the collect call. That keeps the state-machine contract intact: label is set to 1 first, and a COROUTINE_SUSPENDED return still comes back through the same path. I could rewrite the block as a plain suspend function, but that would change its type and touch every caller, so I keep the hand-written state machine. I also add imports for Continuation, CoroutineScope and startCoroutineUninterceptedOrReturn.

There are edge cases. In mode 2, the event collection never ends normally. When the block is resumed at label 1, it rethrows any failure and then throws. KotlinNothingValueException cannot be thrown here, so I throw IllegalStateException instead. Anything that catches that exception type specifically probably needs a look. In modes 2 and 3, any label other than 0 or 1 still goes through the illegal-state call. Mode 2 then returns null, and the sync branch returns null as well.

A test should check four things. Modes 0 and 1 each launch exactly one action with the flag set to true, and mode 0 carries today's date. Mode 2 reports suspension while the collector is running. Resuming at label 1 raises IllegalStateException. An invalid label reaches the illegal-state helper.